The org-scoped search test in ComSearchTest checks too little to catch a leak. For user1 it only asks whether any hit carries a given searchId. It never checks that granted hits belong to organisation 2, or that every hit user1 sees for both queries avoids the ungranted menu. It also does not confirm that admin can see org 1 documents under both menus. The assertions should be tightened so any leak fails the test.

The test currently awaits a user1 search for "yangmin" until a granted hit shows up. It then asserts with has() that granted is present and that notGranted and menu M112 are absent. For "zhangwei" it asserts that user1 gets neither searchId, and that admin sees notGranted. These checks look at the whole result list, not at each hit. A granted hit from organisation 1 under user1 would not fail the "yangmin" check. The "zhangwei" check is all-or-nothing and says nothing about orgnId. I want the positive case to name the exact document: a granted hit whose id is S8U06.

Before asserting absence, I first want to show that admin's "zhangwei" search returns both granted and notGranted. Otherwise an empty result could pass vacuously, since org 1 documents exist under both menus. Then, for both "yangmin" and "zhangwei", I check every hit user1 receives. No hit may carry notGranted or menuId M112, and any granted hit must have orgnId "2". This per-hit form states the rule directly: user1 sees only the granted menu, and only within organisation 2. The failure message prints the offending hit. The cleanup in the finally block stays as it is.